ResultHandler passes bare integer literals to the Android toast calls. It uses 0 for the duration in Toast.makeText and 17 for the position in setGravity. A reader has to know, or trust a nearby comment, that 0 means a short toast and 17 means centred. The timeout and nickname-taken toasts should read with the framework's named meanings, so the intent is clear in the code itself. Behaviour must stay the same. This file should match the same cleanup being made across the other handlers in the app.

ResultHandler shows three toasts. Two are the "网络超时,请稍后再试!" timeout toasts in the else branches of two message cases, and one is "昵称已被占用了喔!" when the nickname check fails. Each one is built with Toast.makeText(..., 0), then setGravity(17, 0, 0), then show(). Only the first site has a comment that decodes 0 as LENGTH_SHORT and 17 as centred. The other two carry no explanation, so the meaning depends on someone spotting that comment or already knowing the values.

The fix is to write Toast.LENGTH_SHORT and Gravity.CENTER directly, which means importing android.view.Gravity. Once the code names these values, the explanatory comment becomes redundant, so I drop it rather than keep it beside code that now says the same thing. A shared helper method for "show a centred short toast" would also remove the duplication. But the other handlers in this cleanup keep their call sites inline and only swap the constants, so I stay consistent and keep this change purely about readability. The other two offsets stay 0, and the message strings, the Context used (getApplicationContext()) and the branch conditions all stay unchanged.

The constants resolve to exactly the literals they replace, so behaviour is identical. I check that 17 is Gravity.CENTER and not only a horizontal or vertical centring constant, and that 0 is LENGTH_SHORT and not LENGTH_LONG. The new import is placed at the top of the import list, which is harmless. A test, if any, should pin down that on the timeout and nickname-taken paths a short toast with the same text appears centred on screen. The success paths should still start the activity, finish, or start the register thread as before.